A StartMusicAction that gives both a fade-in and a fade-out time applies them the wrong way round: the new track's fade and the old track's fade are swapped. A cutscene that asks for a slow fade-in with a quick fade-out gets the opposite. The times should reach AudioManager.playMusic in the order it expects.

In update, once running, the action calls AudioManager.playMusic with musicName, then the fade-out value (-1 becomes 0.5f), then the fade-in value (-1 becomes 0.0f), then loop. The playMusic signature probably expects the fade-in duration before the fade-out duration, so each value ends up on the wrong track. Its parameter order still needs a look to confirm. The comment's example is wrong as well: fadeOutTime -1 with fadeInTime 2 plays with 0.5 and 2, and that order is the swap itself.

I'll change the call, not the playMusic parameter order, because other callers probably rely on that order. The -1 defaults stay with their own fields, so fade-in still defaults to 0.0f and fade-out to 0.5f. Any other negative value is still passed through unchanged. I'll rewrite the comment so it says the new music fades in over 2 and the old music fades out over 0.5. A test should use distinct fade-in and fade-out values and check which value each track's fade receives.